Resolving the city name for a fresh location fix can stall the app. The Geocoder lookup may wait on the network, and today it runs on the main thread straight from the location task's completion listener, so the UI can freeze or hit an ANR on slow connections. The lookup should happen in the background, while observers of the last-location LiveData keep receiving their update on the main thread as before.

Right now the completion listener on locationTask runs on the main thread, and it calls requestCurrentCity. That function builds a Geocoder and queries it for addresses. Then it sets lastLocation.value to a UserLocation, which holds the locality, or an empty string when no address comes back. It also stores the result so the getter and the null-fix path can fall back to it. The Geocoder call is the problem, because it can block on network I/O while the main thread sits waiting.

I'll make the whole body of requestCurrentCity run inside kotlin.concurrent.thread, so the function returns the Thread it starts. The cost is a short-lived thread for each fix, and fixes don't arrive often, so that's fine. A coroutine on viewModelScope would fit the ViewModel better. Still, a plain thread keeps the change small and needs no new dependency. Setting LiveData.value from a background thread throws, so both assignments have to get back to the main thread. I'll post them with a Handler on Looper.getMainLooper(). postValue would also work, but it merges rapid updates together, and a direct post keeps the same value semantics as today. I'll also fix the listener's comment, since the lookup no longer runs there.

The early return after the caught IOException stays put, and inside the thread lambda it probably has to become a labelled return. The stored fallback is now written from the worker thread, so I still need to look at whether anything reads it concurrently. A test should check that lastLocation is updated on the main looper with the locality, or with an empty string when no address is found.